The social user models no longer expose a premiumLevel. They now carry a premiumTier instead, so the social UI mappers no longer compile. Social user cards and profiles still need to show each user's premium level, using the level names the UI already expects.

Right now `SocialUserModel.toSocialUiModel()` and `UserProfile.toSocialUiModel()` copy `premiumLevel` straight into `SocialUserUiModel`. The domain side now provides `premiumTier` instead, a `PremiumTier` with NonPremium, Lite, Pro and Intelligence. `SocialUserUiModel` still takes a `PremiumLevel`. The notification mapper in the same social common package already gets an internal `PremiumTier.toPremiumLevel()` that maps the four tiers one-to-one onto NONE, LITE, PRO and INTELLIGENCE.

Since that helper is internal and in the same module, I'll call it from both mappers here instead of writing a second `when`. That keeps a single mapping that can't drift. Changing `SocialUserUiModel` to hold `PremiumTier` directly would spread into every composable that reads the level, which is more than this needs. The `when` is exhaustive, so a new tier would break the build rather than silently default. A test should check that each tier gives the matching level through both `toSocialUiModel` functions, with NonPremium giving NONE.